The push-message service and a couple of screens have compiler and lint noise: casts to Serializable that the compiler flags as redundant, a push index that is parsed twice with a force-unwrap, and force-unwraps on ids when logging player failures. I want this code tidied so it builds cleanly and reads plainly, with no change in how notifications, intents or logs behave.

In the FirebaseMessagingService, the code checks `mapData["idx"]?.toInt() != null`. Since `toInt()` returns a plain Int, that is really just a null check on the map entry, and then it parses the same string a second time with `!!`. A single `let` on `mapData["idx"]` that assigns `notiId = it.toInt()` does exactly the same: an absent idx leaves `notiId` alone, and a non-numeric one still throws NumberFormatException where it does today. This cleanup does not change that behaviour, so I keep the comment that describes it. In `intentAuto`, `content as Serializable` is there only to pick the Serializable overload of `putExtra`. If ContentVO implements only Serializable and not Parcelable, which I still need to confirm, overload resolution picks that overload anyway. Then the cast and the `java.io.Serializable` import can go.

The same cast appears in NotiFragment for NotificationVO, so I remove it there too. In ContentActivity, the `!!` on the idx values of LinkVO and ContentVO only makes sense while those fields are nullable. I probably need to make them non-null in the VO classes, or confirm that `playerFailedLog` accepts what it gets, before I drop the unwraps. While I am there, I can replace the `let { it as … }` wrappers with direct casts. A test should check three things. An absent idx keeps the default id. A numeric idx becomes the notification id. The "Content" extra still comes back from the intent as the same ContentVO.